The cross marker on scatter plots should draw at the selected point's X value whatever numeric type the X data set holds. Today reading that value assumes a Double, which probably fails (crash or build error) for other numeric types.

In CrossMarkerViewDecorator, the drawing X coordinate comes from the ScatterPlotXDataSet at setIndex: getzVals().get(xIndex). The result is cast to Double before floatValue() is called. That cast ties the marker to one boxed type. getzVals() probably already returns a typed list of some Number type. If the element is not a Double, the cast either fails to compile or throws a ClassCastException when the marker is drawn. I want to drop the cast and call floatValue() directly on the element. That works for any Number and needs no change to the data set class.

The Y value is still read through (ChartEntry) and (Double) casts. I am leaving it alone here, but it probably deserves a look for the same reason. The index selection branch and the drawPoint array stay the same.

A test should select a point in a scatter chart whose X values are not Doubles and check that the marker draws at that point's X as a float.